Several screens pass bare numbers to library APIs. One is the divider orientation on the repair-report list, and others are picture-selector media types and the selection mode. A reader cannot tell what 1, 2 or 3 mean. Replace these magic numbers with the libraries' named values so the code reads clearly, without changing behaviour.

In the repair-report list screen, after setting the adapter and a LinearLayoutManager, I build a DividerItemDecoration by passing the literal 1 as its orientation. That value matches DividerItemDecoration.VERTICAL, but a reader has to know that mapping to see that the divider runs between stacked rows. Passing the named constant keeps the behaviour the same and makes the intent obvious. It also lines up with the vertical LinearLayoutManager just above. The drawable from R.drawable.divider_line and the addItemDecoration call stay as they are.

The same cleanup runs through the picture-selector screens. Their switch on getChooseModel uses 1, 2 and 3, which become PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. selectionMode(2) becomes PictureConfig.MULTIPLE, and those files need the PictureConfig import. The values are compile-time constants, so the switch cases stay legal and behaviour does not change. A quick manual check that the list still shows horizontal separator lines is enough.